The onboarding storage page runs on its own view model, separate from the state that moves the data folder. Picking a location only saves the root preference and swaps in a new page state, so a move in progress is not considered. The page should follow the data-folder state: show the pending target as chosen, ignore picks while a move runs, and still save vita_storage_root_path.

Right now DispatcherHolder works out everything in its constructor. It lists the app's storage on each volume from getExternalFilesDirs, skipping null entries, then adds internal storage. It reads the saved vita_storage_root_path, falling back to the first location, detects TV from uiMode, and keeps the result as an OnboardingState. selectStorageLocation returns early if the path is already chosen, otherwise writes the preference and replaces the state. I want DispatcherHolder to hold the data-folder QtState instead. Keeping a second stored copy of the chosen path beside it would let the two disagree. So the page becomes a pure derivation: a static OnboardingState.of(context, QtState) that rebuilds the locations the same way. For the chosen one it prefers the state's target, then the saved preference, then the first location.

selectStorageLocation then ignores a pick while the state is busy or when the path already matches the derived choice. Otherwise it saves the preference and publishes the path as the target through QtState.copy. OnboardingScreen has to read the QtState, consume the context once, and derive the page from it, reusing that context for OnboardingStore. The test should check that the internal row is not selected at first and shows as selected in the printed tree after the click. It should also check that a fresh holder plus OnboardingState.of reports internal through the saved preference.